Validation errors hand back their message arguments as a bare positional array. Parse problems and other callers want to read them by name instead. Validation errors should expose the object they concern under the key "name", and an empty set when there is none, so that all problem messages can be formatted the same way.

Right now ValidationException.getParameters returns an Object array. It is empty when _relatedObject is null, and otherwise it holds the related object alone. DomModel's ParseError is also becoming a DomParseProblem that returns a Map<String, Object> of named arguments, an empty map in its case. That leaves validation errors as the one kind of problem that still hands out positional arguments. I'm changing the return type to Map<String, Object>. When there is no related object I return Collections.emptyMap(), and otherwise Collections.singletonMap("name", _relatedObject). Both maps are immutable and never null, so callers can read the values but cannot add to them.

Changing the return type breaks every caller that indexes the array. Each one probably needs to switch to get("name"), and I still have to find them. A test should check two things: with no related object the result is empty, and with one it holds exactly one entry, the related object under the key "name".